The open-ad load callback posts its "ad ready" and "all configs failed" notifications as bare numbers, 108 and 107. It also casts each ad config by hand before retrying the next one. Readers have to remember what each number means. A typo would silently send the wrong event to subscribers. The callback should use the project's named event identifiers and drop the redundant cast, with no change in behaviour.

On a successful load, OpenLoadCallback caches the ad, attaches the paid listener, logs, and posts event 108 through EventPublisher. On failure it pre-increments manager.configIndex and compares it against adConfigs.size(). If entries remain, it calls loadAd with the next entry, explicitly cast to ConfigData.AdConfig.AdvInner. Otherwise it clears loading and posts 107. The literals only make sense through the comments. The cast implies adConfigs is untyped, but the sibling callbacks are dropping the same cast. That suggests the list is typed as AdvInner, which I still want to confirm. Once the cast is gone, ConfigData is no longer used here and can be replaced in the imports by EventBusData.

I'll swap 108 and 107 for EventBusData.EVENT_OPEN_AD_LOAD_SUCCEED and EVENT_OPEN_AD_LOAD_FAILED. IntLoadCallback uses the same names for the same numbers. I need to check that those constants really hold 108 and 107, or subscribers will stop matching. Control flow stays exactly the same: the pre-increment, the strict less-than bound, and clearing loading only after the last entry. A test should confirm that success posts the same code as before and that the last failure posts the failure code exactly once. It should also confirm that intermediate failures post nothing and call loadAd with the next config.